The enter-email screen is meant to send the user to the enter-code screen with the address they typed. The navigation event is typed as possibly having no email, and the fragment does not build against it. The event should always carry a real email so the code screen gets a usable address.

In EnterEmailViewModel, navigateToEnterCode is a private SingleLiveEvent<String?>. It is exposed only through getNavigateToEnterCode(), which returns the same nullable type. EnterEmailFragment reads viewModel.navigateToEnterCode directly, which it cannot do with a private field, so it has to go through the getter. The same applies to the email LiveData, which it should read through getEmailLiveData(). Once the fragment uses the getter, the observer hands a String? to navigateToEnterCode(it). That handler probably wants a plain String, because there is no sensible destination without an address.

I would rather make the event SingleLiveEvent<String> in both the field and the getter than add a null check in the fragment. The event only fires after an email has been entered and sent. PasswordResetRequest already takes a non-null email, so the type should say that too. The code in the view model that sets the event's value still needs a look. If it reads from a nullable LiveData, it must pass a checked, non-null string. A test should check that the event emits exactly the email the user submitted.